Starting phone confirmation crashes or misbehaves because the SMS request's result callback updates the confirmation result LiveData with setValue on a background IO thread. The result must be delivered on the main thread so observers receive it reliably and the app does not crash.

Right now startPhoneConfirmation launches in viewModelScope on Dispatchers.IO, and every callback passed to the SMS request runs on that background thread. The result callback calls confirmationResult.setValue(result) directly. LiveData's setValue asserts it runs on the main thread, so this fails. The KDoc even states that setValue is called off the main thread.

I could switch to postValue, but that coalesces rapid updates, so an observer could miss a result. I'd rather keep setValue and dispatch it through viewModelScope.launch(Dispatchers.Main). That also stops the update if the ViewModel is cleared. I'll update the KDoc to say the result is handed to the main thread. The other callbacks (onPhoneConfirmed, postError, updateLoading) probably need a look too, in case they touch LiveData the same way. A test should drive the result callback from a background dispatcher and assert that confirmationResult receives the value without throwing.